The stall watchdog and its audio-wedge escape are not wired into the player screen, so stalls and frozen video go unnoticed there. The watchdog should tick while the screen shows and, when playback wedges, reload the session's stream through the player host. Its delayed reload step should use the host's public player API rather than a casted internal implementation class.

In case 0, PlaybackPoller casts the ExoPlayer to the unclearly named g2.b0_2 and calls t1(), u1() and n1() to read play-when-ready, playback state and position. The guard's own detectAudioWedge has the same cast. That ties both to one concrete implementation. The ExoPlayer interface already has getPlayWhenReady(), getPlaybackState() and getCurrentPosition(), so I use those. The "== 3" ready check and the lastSeekMs baseline logic stay as they are. Cases 1 and default read session.url and call activity.reloadStream(). The guard now holds a PlayerHost and the session exposes streamUrl, so both cases become a null check on streamUrl followed by activity.playUrl(str).

Beyond this file, AudioWedgeGuard needs @JvmField on activity, session, mainHandler, delayedRunnable and lastSeekMs so this Java code can reach them as fields. PlayerHost posts scheduledTask 3 s after onViewCreated and clears the handler in onDestroyView. A test should check that a null streamUrl triggers no reload, and that no baseline is taken unless the player wants to play and is ready.